Generating a dossier link breaks when the configuration name, host, or path contains characters such as double quotes or backslashes. The embedded configuration JSON comes out malformed. These values should be carried through intact, so the resulting configuration is always valid JSON whatever they contain.

Right now buildConfigJson fills a JSON template by plain string replacement, dropping getName(), getHost() and getPath() straight in between quotes. A name with a double quote, a backslash, or a control character ends the string early or produces an invalid escape, so whatever parses the config fails. Port and protocol code are numbers from toString() and cannot cause this, so they can stay as they are. I could rebuild the whole thing with JSONObject, but that risks changing key order and formatting of a payload some consumer probably compares or parses strictly. So I'll keep the template and escape only the three string values. JSONObject.quote already does correct JSON escaping but adds surrounding quotes, and the template supplies its own, so a small helper strips the first and last character. A null value probably still needs a look, because quote turns null into an empty quoted string rather than failing. A test should build a DossierUrl whose name and path contain a quote and a backslash, then check the config parses and gives back the exact originals.